Several presenter interface methods have parameter names and Javadoc that don't match what the implementations and callers pass. `accountCancel` claims an order id and a member phone, but the implementation passes a member id, refund amount, payment and bill number. `updateTakeawayStatus` labels a bill number as a status string and the status as a source type. The jdx order methods use `deal_no`/`type`. The related interactor comment for `getJdxOrderList` has the offset/limit order backwards. These misleading names invite callers to pass arguments in the wrong slots. The declarations should describe the real arguments, with no change in behaviour.

The declarations in `CommonPresenter` have drifted from the code behind them. `OrderDetailPresenter.accountCancel` forwards its four arguments straight into `refundOrder`. In `OrderInteractorImpl`, the first argument goes to `orderRefund` and the last becomes the "refund" + billNo reference. So the slots the interface calls `order_id` and `mMemberPhone` actually hold a member id and a payment, with a bill number at the end. `updateTakeawayStatus(long, String, int)` has the same problem: the implementation treats the string as a bill number and the int as the status, while the interface says status string and source type. The jdx methods name their arguments `deal_no` and `type`, but they are an order id and a takeaway platform type. The `refund` Javadoc refers to `refundString` while the implementation calls the same value a password, even though it is really a remark.

On the interactor side, `getJdxOrderList` declares `(limit, offset, …)`, but `JdxOrderInteractorImpl` passes its first argument to `offset()`. `getPhoneOrderList` has the same reversal. The comment on `getJdxOrderListCount` repeats the wrong order. A caller who trusts these names would get wrong pages.

I'll fix the names and docs rather than reorder the actual parameters. Callers already pass values in the order the implementations expect, so swapping positions would silently break them. Renaming changes no behaviour, because Java binds by position. I'll align names across the interface, the interactor interface and the implementations. That means `memberId`/`refundAmount`/`payment`/`billNo`, `orderId`/`billNo`/`status`, `orderId`/`wmType`, `offset`/`limit` and `refundRemark`. I'll also correct the comment about argument order. The interactor's `jdxDeliverOrderBySelf` still says `type`, which is probably worth a separate look.

Nothing runtime changes, so the point of a test is to pin the argument order. It should check that `getJdxOrderList` and `getPhoneOrderList` treat their first argument as the offset. It should also check that `refundOrder` builds its reference from the fourth argument.